UpcomingEntity still imports LessonType from the old app.calendar.data package and builds its immutable label snapshot directly from labels. It should take the calendar event view type from the current calendar package, like the mapper and view holder do, and stay safe when labels is null.

UpcomingEntity imports LessonType from app.calendar.data. The mapper and UpcomingViewHolder now alias co.quarira.mobilemanagebac.calendar.data.CalendarEventViewType as LessonType. If the entity keeps the old import, its field type no longer matches what the mapper passes in or what the holder reads. Using the same alias keeps every LessonType reference in the class body as it is, so I only change the import line. I probably should still check the other places that use the old type.

labelsImmutable calls labels.toPersistentList() during construction. The mapper now fills labels through ListUtils.toList, which returns an empty list when labels is missing. The constructor property may still be nullable, though, for other callers or for copy, and then construction would fail. Adding orEmpty() gives an empty persistent list in that case. UnitEntity does something different: it keeps a nullable snapshot. Here the field is used as a list, so empty is the better choice. A test should build UpcomingEntity with null labels and expect an empty labelsImmutable, and with non-null labels expect the same items in the same order.